The communicate database code and the server data controller use bare numbers for entry types, message ids and result codes, such as type 0, ids 4/5/6/8 and codes 200/300. They are hard to read and easy to get out of step. These values should come from shared named definitions.

Right now CommunicateDB sets every content entry's type to the literal 0, and it does so in three separate query methods. A nearby comment notes that BookMarkDB matches on id together with type. So this 0 has to agree with whatever bookmark code and ServerDataController expect. In the controller, case 0 routes to getListPhraseCommunicate. That same 0 is also the entry type, but nothing in the code says so.

I'll point the three setType calls in CommunicateDB at Def.TYPE_COMMUNICATE. At the same time the controller's switch and error codes move to named Def constants. The constant has to keep the value 0 so that existing bookmarks still match. Adding a new value would break lookups on stored rows. BookMarkDB and other places that compare type probably use the literal too, and they still need a look. A test should check that entries from each query still carry type 0 and that saved bookmarks are still found.